In MyIntegralPresenter and its sibling presenters, the injected AppManager and ImageLoader fields have misleading names like repository, dataCache, sessionCache and configHolder. The names don't match the types or the injector methods, and they differ between presenters. Reading and injecting these fields should be consistent and obvious.

MyIntegralPresenter has two injected collaborators besides errorHandler and application. Its AppManager is stored in a field called repository and its ImageLoader in one called dataCache. Neither name describes the type. Other presenters use sessionCache and configHolder for the same two types. In some members injectors, a method named injectImageLoader writes to dataCache or configHolder. MyMachinePresenter_MembersInjector has injectRepository and injectDataCache, and MachineSearchPresenterMembersInjector has injectConfig and injectSettings. This mismatch makes wiring errors easy to miss.

I'm renaming the fields to appManager and imageLoader, which follows the names MachineSearchPresenter already uses, and updating onDestroy to null the new names. Keeping the old names and only adding comments would leave the inconsistency in place. Every injector that touches these fields has to change in step, including the injector method names, so that each one matches its field. Any other code that reads repository or dataCache on these presenters still needs a look. Behaviour stays the same, including the ordering comment in onDestroy. The check is that injection still fills both fields and that the build compiles cleanly.